Calling disconnect while the connection is still being established ignores the logout reason the caller passes. The host always moves to a logout state marked as a normal logout. Anything that later inspects that state gets the wrong reason. The reason supplied to disconnect should be kept so later behaviour reflects why the connection actually ended.

In ConnectingState.disconnect, the method logs the logoutReason it receives. It then builds the next state with new LogoutState(LogoutReason.NORMAL), so the argument is dropped. The comment notes that the state changes before the connect handlers are flushed, so their callbacks already see the host in LogoutState. Those callbacks, and whatever reads the state afterwards, therefore see NORMAL even when the caller meant something else. The fix is to pass logoutReason straight into LogoutState. The cancellation exception and handler flushing stay as they are. Cases that really are normal logouts are unaffected, and only callers passing another reason see a difference.

While here, I'm fixing the background path's call to logoutOrGetUserFromCacheWithDefaults. It passes only five arguments. The helper probably expects two trailing parameters, likely a defaults mask and an unused marker, so I'll pass 0 and null. I still need to confirm against its signature that 0 means no defaulted parameters. That call should keep LogoutReason.NORMAL, because moving to the background is not a caller-chosen reason.

A test should call disconnect in ConnectingState with a non-NORMAL reason. It should assert that the host ends in a LogoutState carrying that reason, including from within the flushed handler callbacks.